The launch flow needs to remember a few things across runs, and the preferences store has no place for them. These are whether the app went down abnormally last time, the current login session (to send with requests), the logged-in user's ID, and whether this is the first launch (true until it is cleared). Callers also want the screen width in pixels from the same store. Without these, the welcome screen cannot log in automatically, carry a session, or skip first-run handling.

YYPreferences already holds app settings as string tag constants, each with a getter and setter that go through getPreferences() and getEditor(). Examples are TAG_WEL_EXPIRATION_TIME, TAG_WELCOME_IMG and TAG_IMAGEURL. Nothing stores a session, a user ID, a crash marker or a first-start marker. The new RequestApiData imports YYPreferences, so it probably wants the session ID for each request. The WelcomeActivity test expects getUserId() to be "10001", getSessionId() to be non-empty and isStartFirst() to be false after a saved account logs in. So these accessors have to exist under those names.

I'll follow the pattern that is already there: private final tag strings and commit()-based setters that return the boolean result. I pick commit over apply because a session or crash flag that is written just before leaving the activity should be on disk before the method returns. The defaults matter. The session and user ID default to an empty string, not null, so callers can call isEmpty() directly. isStartFirst defaults to true so a fresh install counts as a first launch. For the crash flag only a setter is needed for now. getScreenWidth does not read preferences. It reads the display metrics through YYApplication.getInstance(), so it must not be called before the application exists.

Whoever logs in has to call setSessionId, setUserId and setStartFirst(false), probably WelcomeActivity or the login response handling. That still needs a look. The test should pin down that both IDs persist after login and that the first-start flag is cleared. A fresh preferences store should give an empty session and true for isStartFirst.